The legal-data loader no longer fits the session repository. Fetching a session no longer returns the generic success/failure wrapper. It returns the repository's own result, with different error cases, and the legal links now sit under the client section of the bootstrap payload. The loader needs to work with this shape again. It must keep returning the terms-of-service and privacy-policy URLs on success and a Status on failure, never throwing. Every error case must still map explicitly, so a new case cannot slip through unmapped.

Right now `fetchState` matches the repository's answer as `Result.Failure` or `Result.Success`. On success it reads `data.legal.termsOfServiceUrl` and `privacyPolicyUrl`. On failure it hands the error to `mapStatus`, which covers the old failure hierarchy one case at a time: an API failure with an optional message, a generic failure, a connectivity failure, and four `Unclassified` variants that all become `Unknown`. The repository now reports its outcome as its own sealed result, with a success variant carrying `bootstrap` and an error branch. So both halves of the `when` break, and so do the imports of the old failure types.

I'll match the repository's result directly rather than adapting it back into `Result` inside the repository. The bootstrap3 fetcher already switches on the session result's error and success variants, so the sealed result looks like the intended surface. On success the URLs come from `bootstrap.client`. For errors, `mapStatus` takes the error type and stays a `when` with no `else`. The comment there says it exists to keep that mapping exhaustive, so a catch-all would defeat its purpose.

The mapping follows the old behaviour where it can. An API error with a message becomes `Known(message)`, and with a null message it becomes `Unknown`. A generic error becomes `Unknown`. A connectivity error becomes `Status.Connectivity`. The intercepted API error becomes `Unknown`, as all the unclassified variants did before. I'm keeping the call to `fetchSession` as it is; the bootstrap3 fetcher calls `fetchBootstrap`, so that name probably still needs a check. Tests should pin down each error case's Status, the null-message fallback, and that both URLs come from the client section unchanged.